The settings code uses accessor names that do not describe what they control. The popup toggle is read and written through isSilent/setSilent. The auto-close delay is read through getVolume. The lock-screen popup option goes through isAutoStart/setAutoStart. Anyone reading the settings screens or the headset popup logic has to work out from context what each value really means, and that invites wrong wiring. The stored values should be reachable under names that say what they are, with no change in behaviour.

In this builder, the priority/popup switch writes its checked state with setSilent and restores it with isSilent. When isSilent is true, buildSettingItems adds the dependent items: the delay selector and the lock-screen option. The delay selector shows its subtitle from getVolume and passes getVolume as the current selection to the duration picker. The lock-screen switch reads and writes isAutoStart/setAutoStart. In SettingsStore, load fills silent from store.isPopWindow(), autoStart from isLspwFlag, and volume from getDeviceCodeTries. So these fields really are popup-enabled, lock-screen-popup and auto-off delay. The names are simply misleading.

I am renaming at the SettingsStore level: popupEnabled, lockScreenPopup, autoOffDelay, and matching renames for the other fields. I am not just adding comments, because a comment does nothing for the callers in HeadsetController, DisplaySettingsListProvider and ColorMenuBuilder, which repeat the same confusion. Each of those call sites moves to the new accessor in step: canShowPopup, the autoOffTask scheduling, the popup summary, the swap-left-right switch and the widget colour items. The click handler here and buildSettingItems must both still branch on the same flag. The comments in both places say the three items are added and removed in matching order, so the condition has to be renamed in both spots together.

This is meant to be a pure rename. Every new getter has to return the same stored value as the old one, and every setter has to write to the same backing key. A test should toggle each switch and check that the persisted AppSettings value matches what the old accessor produced. It should also check that the delay subtitle and the picker selection come from the delay value, and that the dependent items still appear only while popups are enabled. Any remaining users of the old names elsewhere still need a look.